The update check in settings decides whether a newer version exists by comparing version strings as plain text. A server version like "1.10" then counts as older than an installed "1.9", so users get no update prompt. Versions should be compared numerically, part by part.

Right now the update-check handler reads versionNumber from the server JSON and calls version.compareTo(appversion) > 0. That is a lexicographic string comparison. It works while every dotted part has the same number of digits and breaks once one crosses a digit boundary: "1.10" sorts before "1.9" because '1' < '9'. The result is that a real update goes unannounced. I also have to keep in mind that a naive comparison could offer a "new" version that is actually older.

I'll add a small private static helper that splits both strings on dots and walks the longer length, treating missing parts as "0" so that "1.2" equals "1.2.0". For each part I compare lengths first and then the text. That orders digit strings numerically without Integer.parseInt, so a large or odd part doesn't throw. This assumes there are no leading zeros or non-digit suffixes; probably fine, but worth a check against real server values. Tests should pin down 1.10 > 1.9, 1.2 == 1.2.0, 2.0 > 1.99, and equal strings returning 0.